The quote packet classes expose their accessors under single-letter names, so code that reads candle data, such as the K-line view's quote message, is hard to follow. Calls like `klinePacket.k()`, `n()`, `w()` or `QuoteSimpleInitPacket.a(codeInfo)` say nothing about which price, count or format they return. Mistakes are easy and review is slow. I want these accessors to carry descriptive names across the project, and callers such as the K-line view updated to match. What the view shows and sends must not change at all.

In `sendQuoteMessage`, the view moves `klinePacket` to the selected candle with `d(startIndex + selectedIndex - 1)`. It then fills a Bundle for message 9999 from no-argument reads: `k()` for open, `n()` for high, `w()` for low, `y()` for close, `A()` for previous close, `F()` for volume and `D()` for turnover. Price strings go through the formatter returned by `QuoteSimpleInitPacket.a(stock.getCodeInfo())`. The futures branch checks `klinePacket.a() < 1000` to choose a colour source, and `verifyQuotePacket` tests `a() == 0`. Nothing about the behaviour is wrong. The problem is that none of these names tells a reader which field is meant. Telling `k()` (open) apart from `k(0)` in the same statement, for example, means going back to the packet class every time.

I am renaming the packet accessors rather than wrapping them in local helpers inside the view. The same packet API probably has callers elsewhere: other activities call `a()`, `d(i)` and `m()` on other quote packets, and `QuoteSimpleInitPacket.c().c(type)` appears in list screens. A local wrapper would leave all of those unreadable. In this file the mapping is: `d` becomes `setPosition`, `a()` becomes `getCount`, `k()` becomes `getCurrentOpen`, `n()` becomes `getCurrentHigh`, `w()` becomes `getCurrentLow`, `y()` becomes `getCurrentClose`, `A()` becomes `getPreviousClose`, `F()` becomes `getCurrentVolume`, `D()` becomes `getCurrentTurnover`, and the static `QuoteSimpleInitPacket.a(CodeInfo)` becomes `getPriceFormat`. The new names line up with what other packets are getting, such as `getCount`, `setPosition` and `getAnswer`, which probably sit on a shared base.

The main trap is overloading. `k()` with no argument reads the current row's open, but `k(0)` and `k(startIndex + selectedIndex - 1)` take an index. `i(0)` is also indexed. In this pass I rename only the no-argument forms and leave the indexed `k(int)` and `i(int)` calls as they are. A blanket rename of `k` would silently change what the futures range colour compares against. For the same reason I keep each call's arguments and order exactly as they are: `getPriceChangeColorInverse(klinePacket.k(0), getCurrentOpen())` must still compare the first row's value against the current open.

The rest of the method has to stay untouched: the `startIndex + selectedIndex - 1 <= 0` branch, the identical futures and non-futures range strings, the `--` fallback for money, the fixed yellow colours, and the futures-only key. `verifyQuotePacket` has an empty body. I only rename its condition and leave its logic as it is.

Beyond this file, every caller of the renamed members across the project has to move in the same pass. Otherwise the build breaks. The trade query activity, the futures position view and the paged list activity are among them, and the packet classes themselves need the new declarations. I still need to check whether anything reaches these methods by reflection or through string names, because the compiler would not catch those.

A test should pin down behavioural equivalence. For a fixed packet and selection, the Bundle from `sendQuoteMessage` should hold the same open, high, low, close and previous close strings, the same volume and turnover text, and the same colours as before. It should cover three paths: a selection at index zero or below, a futures stock with `getCount()` both under and at or over 1000, and a non-futures stock, so the indexed-versus-current distinction stays correct.